After rotating the photo picker, the directory list on the new screen comes up empty, even though the directories were already loaded before the rotation. The user loses the folder switcher until something reloads it. The list should keep the same directories across a configuration change. Also, the poll that waits for a freshly captured photo should stop only itself and never cancel a different poll.

When the view is built, the fragment creates a fresh `PopupDirectoryListAdapter` for the current activity and assigns it to `mDirectoryListAdapter`. The fragment instance probably survives recreation, so the old adapter still holds the loaded directories. The new adapter starts empty, and the load that filled the old one probably does not run again. The adapter has to be rebuilt because it is bound to `getActivity()`, so I can't reuse the old instance. Instead, before replacing it, I copy every item from the old adapter (when there is one) into a list and pass that list to the new adapter with `addDirs`. On first creation the field is null, so the list is empty and nothing changes. I need to confirm that `addDirs` appends and notifies, and that a later load does not add the same directories twice. The test should rotate an activity with one media directory, check that the new list's count matches the old one, and check that row 0 binds the directory's name into `tv_dir_name`.

The capture poll has a related problem. At the end, its subscriber calls `mCheckNewCaptureSubscription.unsubscribe()`. That field may by then hold a newer poll, for example from a second capture. In that case the first hit cancels the wrong subscription and leaves its own interval running. I keep a one-element holder that captures this poll's own subscription and unsubscribe through it. The field is still assigned so that other cleanup keeps working. The interval first emits after 500 ms, so the holder is filled before the subscriber can read it.